In LivePushActivityTest, the landscape-rotation test builds the activity by hand instead of going through the shared launch helper. It only does that because the helper always uses the default live info, and this test needs a 16:9 show type. The two launch paths can drift apart. Tests that need custom live info should launch the activity the same way every other test does.

The private launch() helper builds LivePushActivity from the intent that openFromDart(liveInfo()) starts, and it always uses default liveInfo(). turningToLandscapeKeepsTheActivityPushAndInsetControls needs liveInfo(showType = "16:9"). To get that, it repeats the whole Robolectric.buildActivity(...shadowOf(openFromDart(...)).nextStartedActivity).setup() chain inline. That duplication is the only reason the test does not read like the others.

I'll give launch an optional info parameter of type HashMap<String, Any?> that defaults to liveInfo(). Existing calls to launch() stay unchanged, and the landscape test becomes launch(liveInfo(showType = "16:9")). A default argument fits better than a separate helper or an overload, because the construction chain stays in one place. The parameter type has to match what liveInfo returns and what openFromDart accepts. It is probably a HashMap, judging by how the two are already chained, but that needs confirming. Test behaviour should not change: the landscape test must still see SCREEN_ORIENTATION_LANDSCAPE requested and keep the pusher across the "+land" qualifier change. Other tests that build the activity inline with custom info still need a look, and could switch over too.